In the reader, the menu action for a local text book's chapter-title rules does nothing unless a particular reading screen fills it in, so on other screens the user cannot fix a book whose chapters were split wrongly. Every reading screen should let the user pick a rule, or go back to automatic detection, and the chapter list should then rebuild with it.

Right now `showTocRegex()` in `FullBaseReadBookActivity` is an open, empty function, and its comment says a subclass opens the dialog. Any screen that does not override it gets a dead menu action. The rule-picking dialog in the config package hands its choice to its host by casting `activity` to its `Callback`, so the activity itself has to implement that interface. I'd rather do this once in the base class than in each subclass. So I make the base activity implement `TocRegexDialog.Callback` and let `showTocRegex()` open the dialog under the tag "tocRegex", but only when `ReadBookState.book?.isLocalBook` is true. For online books the action stays a no-op. `onTocRegexSelected` passes the rule string on to `viewModel.reloadLocalToc`.

Making `showTocRegex()` private means any subclass that overrides it will no longer compile. I still need to check for such overrides and remove them. I also need to confirm that `reloadLocalToc` exists on `ReadBookViewModel` and that it accepts an empty string. The dialog's "auto" row carries an empty rule, which is meant to clear the saved rule so the rules are tried in turn. The dialog only calls back when the ticked name matches a row, so pressing OK with nothing ticked should reload nothing. A test should check three things: the dialog opens for a local book and not for an online one, choosing a rule calls `reloadLocalToc` with that rule's text, and choosing "auto" passes "".